The campaign routes still type their interceptor lists as the old `RouteInterceptor` type. The participated-campaigns route still gates sign-in with `LoginRouteInterceptor`. The routing package now speaks in terms of route entries. These routes need to move to that model so they keep compiling against the current `FragmentRoute` contract. Opening participated campaigns must still require the user to sign in first.

Today `CampaignsParticipatedRoute` builds its `interceptors` list from a single `LoginRouteInterceptor`, and its `getInterceptors()` returns `List<RouteInterceptor>`. `CampaignDetailsRoute` and `CampaignsRoute` override the same method with the same element type. The routing package is switching to `RouteEntry`, and the sign-in behaviour lives in `DefaultRouteEntry`. So the old import and return type need to go. A compatibility wrapper around `LoginRouteInterceptor` would leave two parallel models in place, so I'd rather retype the overrides directly.

In the participated route, the list becomes a `RouteEntry` array holding one `DefaultRouteEntry`. I keep the field name `interceptors` and the existing field comment's point: unlike the other campaign routes, this one carries a sign-in entry. The other two routes only need their import and override return type changed, because they declare no login gate. I still need to check that nothing else casts these lists to `RouteInterceptor`. A test should confirm that navigating to `/campaignsParticipated` while signed out is still redirected to sign-in, and that the details and list routes are not.